Printed images from the BPLA printer come out vertically flipped incorrectly. Rows are misplaced by one, the last row of the bitmap never moves, and the result looks shifted or garbled at the edges. The vertical flip should produce an exact mirror of the bitmap so printed images match the source.

The loop in BplaPrinter walks y1 from 0 up to height / 2, copies row y1 into tmpRow, and swaps it with the row at index height - y1 - 2. For a bitmap with rows 0 through height - 1, the mirror of row y1 is height - 1 - y1, so the current code is off by one. Row 0 swaps with height - 2 instead of height - 1, so the last row is never touched. For odd heights, the middle row can also get swapped with its neighbour instead of staying put. The fix is to use height - y1 - 1 in both arraycopy calls: the one pulling the mirrored row into position y1, and the one writing tmpRow back.

The loop bound stays at height / 2. That is correct once the index is right: for odd heights it leaves the centre row untouched, and for height 1 the loop does not run. With the corrected index, no swap reads or writes outside the buffer. A test should flip a small bitmap with distinct row contents, at both even and odd heights and with more than one byte per row. It should assert that row i ends up at height - 1 - i, and that the first and last rows are exchanged.